The per-asset paint selections on a session's theme are reached through a field called `tracker`, which reads as a counter registry instead of a set of paints. That misleads anyone working on the paint picker. Readers should be able to tell from the name that this is where an asset's paint choices live.

Right now `PaintAdapter` takes the theme `Session` for the genus. It asserts that `session.tracker.map` contains the asset, calling `Assertions.fail()` if not. It then reads `paintNames` from that entry's `getNames()`. `PickPaintActivity` goes through the same `tracker.map` lookup to resolve the current selection, and it gets a `TagSet` there to call `setPrimary`. The map holds paint tag sets, but the field name and the adapter's comment both call it a counter tracker. Renaming the field to `paints` on the session and pointing every use at it fixes the naming at the source. The other option, a local alias in each caller, would leave the misleading name in place.

The behaviour should not change. The same containment check, the same list shared for count and binding, and the same primary-selection update all remain. I need to update the field declaration and any serialization or save paths that name it, probably in the session class and in `saveState`. After that I'll search for leftover `tracker` uses. A test should pin down that picking a paint still sets the primary and that the selected index survives a reload.